The Compose screens read their layout alignments from a project-local `AlignmentHolder` instead of from Compose's own `Alignment.Companion`. In this file those are the reminder column's horizontal centering, the reminder row's vertical centering, and the payment box's top-start alignment. Some holder fields also have misleading names. For example, one used in a bank item is called `columnHorizontal` or `iconHorizontal` when it means centered horizontally. The alignments should come straight from the standard Compose accessors, so that the intent reads plainly and the layouts stop depending on a separate holder that can drift out of step with the framework.

In this file, three layout policies take their alignment from static fields on `AlignmentHolder`. The reminder column builds its `StyleDefaults.columnMeasurePolicy` with `AlignmentHolder.centerHorizontally`. The padded row inside it calls `RowPolicies.rowMeasurePolicy` with `Arrangements.rowStart` and `AlignmentHolder.centerVertically`. The payment content box calls `BoxPolicies.boxMeasurePolicy` with `AlignmentHolder.topStart` and `false`. Each of these values has a direct counterpart on `androidx.compose.ui.Alignment.Companion`: `getCenterHorizontally()`, `getCenterVertically()` and `getTopStart()`. The holder only adds a layer of indirection, and a reader has to go check what each field actually holds.

I plan to call the Companion getters inline at each site rather than keep the holder and fix its naming. Keeping it would leave two sources for the same alignments. The same swap is happening in the other screens, such as the serializer-hosted screen, ComposeScreens7 and BankItemContent, so this file should follow the same pattern. I am using the fully qualified `androidx.compose.ui.Alignment` form because the file already writes `androidx.compose.ui.Alignment.Horizontal` out in full, which probably means a plain `Alignment` import clashes or is absent. I will leave `Arrangements.top` and `Arrangements.rowStart` alone, since only alignment is in scope.

The main risk is a holder field that does not mean what its name says. That is exactly the BankItemContent situation, where a field named `columnHorizontal` is bound to a local called `centerVertically`, yet it becomes `getCenterHorizontally()`. Before I replace each field, I need to check what the holder actually initializes it to, so the visual result stays the same. Types also have to line up: the column needs an `Alignment.Horizontal`, the row an `Alignment.Vertical`, and the box a full `Alignment`. The surrounding code stays as it is, including the composer hash, locals map, materialized modifier and the `48` and `0` flags passed to the policies. Once every call site across the other files has moved over, `AlignmentHolder` may have no readers left. I still need to check that before deleting it.

A test should render the reminder content and the payment box and assert node positions. Children of the column should be centered horizontally. Row children should be centered vertically. The box content should sit at the top-start corner. A screenshot comparison against the current rendering would also catch any field whose value differed from its name.